Every screen test in the suite carries its own private copy of the same tiny helper that looks up a named field on a screen and returns its text. The copies differ only in the screen type of the parameter, so the same logic is repeated across JProdutoservico_fabricanteTest, JProdutoservico_fornecedorTest, JProdutoservico_undcompraTest, JProdutoservico_almoxarifadoTest, JServicomanutencao_fornecedorTest and others. Reading a field's text should be a single shared operation of the test support class that all screen tests use, so new tests don't copy it again and any fix lands in one place. Test behaviour must not change.

Right now JProdutoservico_fabricanteTest declares a private static texto that takes a JProdutoservico_fabricante and a field name, asks Tela.campo for that component typed as a javax.swing.text.JTextComponent, and returns getText(). Its sibling tests have the same method, identical except for the screen parameter type. Every assertion on a form field, from Formseq_prodservfabricante down to Formvencimentogarantia and the navigation checks after jButtonUltimo and jButtonPrimeiro, goes through this local copy.

The duplication has one cause: there is no shared text accessor next to Tela.campo, Tela.digitar, Tela.clicar and Tela.tecla, so each test wrote its own. The parameter type is the only difference, and it doesn't matter to the body, since Tela.campo already accepts these screens. I want a static texto on Tela whose screen parameter is at least as general as whatever Tela.campo takes, so one method serves every screen. Then each test drops its private method and calls Tela.texto. The call sites keep the same arguments, so only the qualifier changes. I'm not using a common base class for the tests: the existing pattern is static helpers on Tela, and inheritance would mean reworking every test's setup.

For the shared helper, I'll keep exactly the current semantics: look up by name, cast to JTextComponent, return getText(). No trimming or null handling, because assertions like "7" and "CODIGOFABRICANTE" rely on the raw text. If a name points to a component that isn't a text component, it should still fail as loudly as it does today. The table lookup for jTableLookup_Produtoservico_fabricante keeps using Tela.campo directly. The assertion that passes Tela.mensagens.toString() as the failure message stays as it is.

Beyond this file, the same edit applies to the fornecedor, undcompra and almoxarifado tests, JServicomanutencao_fornecedorTest, and any other test with its own copy. I probably need to search the test tree for every private texto so none is left behind. Leftovers would still compile, but they would defeat the purpose. In the almoxarifado test, the check that uses Tela.valor against the database stays untouched.

No new test is needed. The existing suites pin the behaviour, and they must pass unchanged after the switch, especially the round trip: save, reopen, type the code, press Enter, and each field shows its stored value. The lookup-description checks in the fornecedor and almoxarifado tests, such as PARAFUSO after leaving Formidt_produtoservico, also exercise the shared helper on fields filled by focus events.